The offline video list keeps showing entries after returning to it. One case is a damaged video: playing it fails, the player closes, and the entry is still listed. The list should be re-read whenever the screen comes back to the front, so the user sees the actual saved videos, including the empty state when none remain.

Right now the activity builds vediolist from adi.fingAll(1) once, during setup, and hands it to a BrirolinUserOfflinevedioAdapter on lv_vedio. onRestart only calls super, so when the player activity finishes and this screen comes back, the list still holds whatever was read at creation. The test currently works around this by building a fresh activity. It should instead restart the existing one and expect a count of 0, with the empty_data view visible.

In onRestart I re-query fingAll(1), build a new adapter, and set it on lv_vedio. I could mutate the list and call notifyDataSetChanged, but the adapter might keep its own reference, and I haven't checked that. A fresh adapter mirrors what setup does and is clearly correct. The empty_data visibility may depend on wiring set up elsewhere, and that needs a look so it tracks the new adapter. I also update the comment that says the list is read only once.